When a later page of members comes back with a null list, the page counter stays advanced, so the next load skips a page. Separately, a stored spinner position that is out of range for the current grade list can break selection. Both should behave sensibly.

In the response handler, a code of 0 with a null list returns early and leaves `page` untouched, which the comment even documents. The empty-list case already rolls `page` back when it is past the first page, so a null list on page 2 or later leaves the counter one ahead of what was actually loaded, and the next "load more" asks for the wrong page. I'll treat null the same way as empty: decrement `page` only when `page > 1` and still return without touching the shown items. The comment needs updating to match.

In the grade setup, the index read from `SPUtils` under "selected2" is passed straight to `setSelectedIndex`, but `grades` may now be shorter than when it was saved. I'll clamp any index not less than `grades.size()` to 0 before selecting, then call `getMembers()` as before. Tests should cover a null list on page 1 versus page 3, and a stored index equal to the list size.